When a download gets a non-200 HTTP response, the failure report to the handler is built inline, duplicating the existing failure helper. Both download tasks should report HTTP-status and exception failures through one path, so that future changes to the failure message happen in one place.

In DownloadTask, a non-200 response code builds a Message by hand: it sets what to 3, puts the integer code in obj, sends it through handler, and returns false. Separately, sendFail(Exception) builds the same what=3 message with the exception as obj. The two paths do the same thing but are written twice, and only because the helper's parameter type is Exception and cannot take the status code. DownApkTask has the same duplication.

I am widening sendFail's parameter to Object and calling sendFail(code) in the status branch. I am not adding a second overload for int, because the message body would be identical. The handler already receives either an Integer or an exception in obj under what=3, so its contract does not change. The comment should say obj carries either the HTTP status or the exception. A test should check that a non-200 response still produces what=3 with the Integer code, and that an exception still produces what=3 with the exception.